Tapping the very top-left pixel of the mask never returns a color. A genuine (0, 0) position is treated the same as "no mask bitmap", so it yields transparent or nothing. Real coordinates at the origin should be read from the mask like any other point.

In BaseResHelper, getMaskConvertPosition returns ResourceHelper.EMPTY_POSITION when there is no mask bitmap. The color lookup then tests the result with contentEquals. That is a value comparison, so any real position that happens to be (0, 0), such as one clamped to the corner, is mistaken for the marker and skipped. ResourceHelper.getMaskColor has the same check and returns Color.TRANSPARENT for it. Judging by the existing comment, this sentinel is probably an array of zeros, which is why the collision happens.

I'll compare against the marker by reference (!== and ===) in both places. A computed point is always a fresh array, so identity separates "no mask" from a real origin, and I don't need a different sentinel value or a nullable return. The comment in each file has to say identity instead of content. A test should check that a point mapped to (0, 0) with a bitmap present reads that pixel, and that the no-bitmap case still returns transparent.